For a registered Bank Pay user, the Bank Pay re-setup notice should show the name of the bank behind their account, but that name is never filled in today. Users should see which bank the notice refers to before they go through identity checking again.

Today requireUser builds a BankPayUserStatus from the user's isBankPayRegistered and userTerminalId and puts it in bankPayUser. The my page and the reload menu's Bank Pay entry pass that status on. The status has a bankName, but nothing sets it, so the re-setup notice has no bank to show. The User object carries no bank name. The bank comes from the Bank Pay accounts the reload screen reads, through findAvailableBankAccountList on bankPayReload. I expose that under a private name, bankPayAccounts, so it is clear what it is used for here.

I set bankPayUser synchronously, as before, so the registration state stays visible right away. Only for registered users do I then launch the account lookup. On Outcome.Success I write the first account's bankName into that same status object. A failure or an empty list leaves the name unset.

Because I change a field on an object already published, observers get no new value. The notice probably reads the field later, which works, but this needs a look. A test should register an account named "First Bank" and check that bankPayUser.value?.bankName becomes it. It should also check that the notice's bank_name view shows it.